Background work in the app goes through several separate dispatcher wrappers. This file uses AppDispatchers.background. Other files use app.coroutines.AppDispatchers, Dispatchers.holder, MainDispatcherHolder.dispatcher, or an unclear n_2.a. It is hard to tell which thread pool a launch actually runs on. The review widget's hide-and-reprocess launches, like the other launch sites, should go straight to the standard kotlinx dispatchers so the threading is explicit and the same everywhere.

In ReviewWidgetBinder, three branches take the same path when a review is hidden. Each clears rw.ivLike's selection where that applies and adds ArtTask.Flag.REVIEW_HIDE to the task. It then launches a ProcessTaskCoroutine on AppCoroutineScope.instance with AppDispatchers.background, imported from the dispatchers package. That wrapper hides which pool does the work, and other files import similarly named holders from different packages. Processing a task is off-main background work, so I'll pass Dispatchers.getIO() from kotlinx.coroutines directly. Because this is Java, the accessor is the static getter, not Dispatchers.IO as Kotlin callers write it.

I'm swapping the dispatcher argument only, not adding a new shared holder. Another indirection is exactly what makes the call sites hard to read. The scope, the coroutine object and the trailing 2 passed to CoroutineLauncher.launch stay the same. Calls that currently go through a main-thread holder or n_2.a should move to Dispatchers.Main or getMain() elsewhere. Here everything is background, so IO fits. The import changes from dispatchers.AppDispatchers to kotlinx.coroutines.Dispatchers. Other files still need checking for leftover references before the wrappers can be removed. A test should check that hiding a review still sets REVIEW_HIDE and that ProcessTaskCoroutine runs off the main thread.